The assistant decides whether to speak using a different preference depending on where the code runs. The greeting checks isAutoSpeak, the exit tip checks isSpeakEnabled, and the listening check checks isProximityEnabled. Other screens check other flags again. As a result, turning voice output or in-call mode on or off does not behave the same everywhere. Each decision should follow one user-facing setting, so behaviour is predictable.

In this fragment, the greeting posted after startup goes to ResponseDispatcher.handleResponse with isAutoSpeak as its speaking flag. The ACTIVITY_FINISH handler always shows its tips as a toast and speaks them only when isSpeakEnabled is true. The hello detector starts in an AssistantDialogActivity with no headset plugged in, but only when isProximityEnabled is true. The matching activity, SemanticUnderstander, the base classes and ShortcutActivity each read yet another flag: isSensorEnabled, isPlayExitVoice, isVoiceReplyEnabled, speechNotice, voiceReply, showCard and so on. So the same user choice is split across many keys.

I am making the prefs accessors the single source. Every speak decision in this fragment reads isUseVoice. The hello-detector gate reads isModeInCall, which matches the activity's registerSensor. A new setting just for this fragment would keep the drift going. The instanceof and headset-plugged conditions stay as they are. A test should flip isUseVoice and check that the greeting and exit tip are spoken or stay silent together. It should also check that the hello detector starts only when isModeInCall is on and no headset is plugged in. Any leftover callers of the old accessors still need a look.